When preparing the Camera1 video recorder fails with an IOException, the failure is silent: the method returns false, but the recorder is left in whatever state it reached and no listener hears about it, so the UI can stay stuck in a recording state. Also, time-lapse capture rates are truncated (a captureRate of 4 gives 7 instead of 7.5), so footage plays back at the wrong speed.

Right now an IOException from configureRecorder skips the inner handler, which only catches IllegalStateException, and lands in the outer catch. That catch just returns false. The MediaRecorder may be half-configured, recordListener never gets onStateChanged, and durationListener never gets onRecordStop. Callers that depend on those callbacks to restore their UI never learn that recording didn't start. I'll make the outer catch behave like a real failure path. It logs the exception, resets mediaRecorder if it isn't null, calls recordListener.onStateChanged(data.audioEnabled), and sends VideoStopState.VIDEO_STOP_ERROR_STATE to durationListener, with each listener null-checked. I'll still return false. I should check that the inner IllegalStateException branch reports the same way so both failures look alike to listeners. The comment above the try also has to be updated so it stops saying the outer catch does nothing.

For time-lapse, `30 / data.captureRate` is integer division, so the fractional part is lost. setCaptureRate accepts a double, so I'll compute `30d / data.captureRate` as a double rather than adding rounding logic. A test should check that captureRate 4 produces 7.5 and that an IOException during configuration resets the recorder and fires both listeners with the error state.